Returning to a course's video list does not put the user back where they left off. The saved first visible row is read when the view is rebuilt, but the list is still loading at that point, so the restore lands somewhere arbitrary, usually the top or a row off by the visible span. The row the user was last looking at should be at the top once the list has loaded. Separately, after translations arrive, rows that have no translation can keep text left over from a recycled row. They should show no translation text instead.

Right now the view setup calls loadVideoList() and then, straight away, reads the saved position from VideoModule.getScrollPosition(courseId). It adds to it the gap between findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() and calls scrollToPosition on the sum. The load is asynchronous, so at that moment the adapter probably holds no rows, or old ones. The visible-span arithmetic then works on a layout that does not exist yet, and the scroll request applies to a list that is about to be replaced. The span offset was only a workaround because scrollToPosition brings an item just into view, not to the top.

I'll store the saved position in a field, pendingScrollPosition, before starting the load. I'll apply it in the completion callback of the load, right after adapter.notifyDataSetChanged(). There I'll use LinearLayoutManager.scrollToPositionWithOffset(position, 0), which puts that row at the top directly. That makes the offset guess unnecessary. I'll reset the field to RecyclerView.NO_POSITION after use, so a later reload, such as a pull to refresh, does not jump back to the stale position. The field also starts as NO_POSITION, so if a load completes with nothing pending, no scroll happens. One thing still needs a look: whether the saved position can be larger than the new item count, for example if the join state changes and fewer units show. RecyclerView usually tolerates an out-of-range target, but I should confirm what getScrollPosition returns on a first visit.

The translation binding has the same recycling problem. When translations contain the video id, the text is set. When they do not, the view is left alone, so a recycled holder shows another video's translation. I'll add an else branch that clears the text, and I'll update the nearby comment so it says rows without an entry show no translation.

A test should leave the list scrolled to some row, recreate the view, and let the load finish. It should then check that findFirstVisibleItemPosition equals the saved row. It should also check that a following refresh does not scroll again. For translations, it should bind a row with a translation, recycle that holder for a video with no entry, and expect empty text.